EmptyActivity no longer builds against the current helper APIs. The branches that handle certain launch-intent extras still use `HintKey.instance.track`, `TextValueB.instance.show` and a named `auto` argument to `SubscribeActivity.Launcher.start`. These calls need to match the APIs as they are now, while the same hints and subscribe launch still fire for those intents.

In `EmptyActivity`, two of the intent-extra branches are affected. One calls `HintKey.instance.track` with a decrypted string. The other calls `TextValueB.instance.show` and then does one of two things. If `splashStarted` is set, it sets `pendingLaunch`. Otherwise it starts `SubscribeActivity.Launcher.start(this, 11, auto = ...)`, passing the negation of `RecorderService.pendingRecording.get()`. The helpers are probably now accessed directly rather than through an `instance` holder, and `HintKey` exposes `show` rather than `track`. Its method needs a look to confirm it does what `track` did for this extra. I will call `HintKey.show` and `TextValueB.show` directly.

For the launcher, I pass the flag positionally instead of by the name `auto`. The parameter's name has probably changed, and a positional argument stays the same flag as long as its position holds. I should still check that it is the third parameter. The `splashStarted`/`pendingLaunch` logic and the value computed from `pendingRecording` stay the same. A separate cleanup moves `getSource` out of `RecordingConfigCallback` into `RecordingSourceUtil`, and it needs no change here. A test should pin down two things: each extra triggers its helper, and the subscribe screen receives `true` exactly when no recording is pending.